The playlist manager tests leave two failure paths untested. For a file that exists but cannot be parsed, nothing checks that LOAD reports the playlist as not loaded with a loading error; only missing and stale files are covered. For a cancel issued before an expand, nothing checks that the expand is stopped and reported as cancelled; only the load case is covered. Each manager in the test set should be held to the same broadcasts and status in both cases, so a regression in any one of them is caught.

Today the load test drives each manager through a missing file, a stale one and a failed SAVE with an empty filename, then checks the broadcasts. The cancel test only shows that a cancel ahead of LOAD gives CANCELLED_LOADING and an "ERROR CANCELLED_LOADING" broadcast. The JSON parse failure branch and the cancel check on the expand path are never reached, so either could break without any test failing.

For the unreadable file, I write a single '{' into the same per-id file the manager reads, "Audio1136" + id + "_playlist.json", using openFileOutput with MODE_PRIVATE. That is truncated JSON, which should make parsing fail rather than look like a missing file. I then expect the broadcasts "PLAYLIST_NOT_LOADED ERROR_LOADING". I put this after the SAVE step so the file is in a known state, and I leave the existing assertions alone. I rename the test to match what it now covers.

For cancel, I reuse the same service instance, because the cancel state probably lives there and carries over to the next intent. I fill the slot with a PlaylistExpander built for the same id, send the expand intent, and expect CANCELLED_EXPANDING plus "ERROR CANCELLED_EXPANDING". I still need to check that the cancel actually stays in effect for the expand and is not used up by the earlier LOAD. If it is used up, the test should issue a second cancel before the expand. Both tests loop over IDS, so every manager has to behave the same way.